The start test currently prints only what the home tab shows: the search bar text, the banner count and the wares in the coupon strip. It never shows the bottom navigation tabs. Its output should also list the tab labels, so the printed summary of the started app shows its navigation too.

Right now StartTest builds HomeActivity through Robolectric, calls setup(), and keeps only the homeFragment from it. It waits for banners and wareBeans to load, then prints the search bar text, the banner count and the first ware's sname. The comment says the README's start command prints this output. Because the activity reference is dropped right away, nothing about the activity's own widgets can be reported. The bottom tabs live on the activity as mainBtn, typeBtn and msgBtn, not on the fragment.

I'll keep the built activity in a local, screen, and take the fragment from it. That lets me print the labels of all three tab buttons on one line, placed before the home-tab line so the output reads from navigation down to content. Printing after waitFor is fine, since tab labels don't depend on the feed loading. This only adds output and no assertion. It assumes the three buttons are set up after setup() and readable from the test, which I still need to confirm.